When a caller asks the result-set adapter for bytes starting past the end of a column's value, it does not stop there. It goes on to compute a copy length from a start beyond the data. Such a read should simply report zero bytes. The adapter also needs to keep compiling and raising its usual "not supported" errors now that the connection's error reporting and column metadata are organised differently.

In the byte-reading path of the adapter, the branch for start > bytes.length holds only a "do nothing" comment and falls through. The next check then clamps length to bytes.length - (int) start, which is negative in this case. Whatever uses that length afterwards probably fails or misbehaves. I would rather end the branch with return 0 than try to guard the arithmetic further down. Reading at or past the end means nothing is available, and an early return keeps the later copy logic unchanged. A start exactly equal to bytes.length still takes the existing path, where the clamp yields 0. The nested-cursor metadata adapter has the same branch and gets the same fix.

The other edits follow the refactor elsewhere. The connection now exposes its error factory through getExceptions(), and error(6174, args) replaces createException, so getChars and getBytesForChar still throw the same 6174 "not supported" error. The column lookup on OracleResultSet.columns now returns ColumnInfo, and getCharsetName is still read from it. A test should show that a start beyond the value's length returns 0 without an exception, and that getChars and getBytesForChar still throw error 6174.